The drop-down component's layout is getting shorter, generic view IDs for its leading icon and its upsell marker, in line with the same cleanup in the button wrapper. Once the layout changes, the drop-down class still points at the old generated binding fields and stops compiling. The class should work against the renamed views and behave exactly as before. Showing, hiding, tinting and colouring the icon, toggling the upsell marker and returning the icon view must all keep working. The public methods must not change, so callers need no edits.

Right now the drop-down refers to the icon through binding.ivDropDownIcon in several places: getIconView, setIconBackgroundColor, setIconResource, setIconTint, and the attribute-reading code that applies the iconBackgroundColor styleable, which defaults to dropdown_icon_background. The upsell marker is reached through binding.ivDropDownUpsell in setUpsellVisible. Those field names come from the view IDs in the layout. When the IDs become icon and badge, every one of these references has to move to binding.icon and binding.badge. The button wrapper is getting the same treatment, with raisedButton becoming button. I could keep the old IDs and skip the rename, but the point is consistent naming across these components, so I'll follow it here.

The public surface stays as it is. getIconView still returns the icon view, and setUpsellVisible still drives isVisible on the marker, so callers shouldn't notice. The one place I'm doing more than renaming is setIconResource. It currently chains makeVisible() straight into setImageResource, which depends on makeVisible handing back something typed as an image view. I'll make two separate calls on binding.icon so the method no longer relies on that extension's return type. The null or -1 branch still calls gone(). setIconTint still does nothing when the tint is null. I still need to search the rest of the project, including other layouts, styles and test code, for any remaining use of the old IDs.

A test should check that setIconResource(null) and setIconResource(-1) hide the icon, and that a valid drawable id makes it visible with that image set. setUpsellVisible(true) and setUpsellVisible(false) should toggle the marker's visibility. getIconView should return the same instance that the tint and background setters modify. The iconBackgroundColor attribute, or its default, should end up as the icon's background after inflation.